The bookmark method in PreferenceStore names its preferences key parameter `md5`, which suggests every caller must pass an MD5 hash. That is misleading, and it fits a wider effort to give unclear identifiers across the app descriptive names. The code should describe what the value actually is, with no change in behavior.

Right now `addBookmark(md5, value)` reopens the shared preferences for the package name and reads the string stored under `md5`, defaulting to "[]". It parses that string as a list of Bookmark through the Gson append type, appends the new value, and writes the JSON back under the same key with commit. Nothing in the method depends on the key being an MD5. It is just the preferences key, and a neighbouring method already calls its parameter `key`, so renaming it to `key` makes the two consistent.

This is a pure rename. The parameter position, its type and the storage format stay the same, so stored bookmark data remains readable and callers are unaffected. I leave the method name alone because renaming it would touch every call site for no gain. A test should still confirm that adding two bookmarks under one key stores both, in order, in a single JSON list, and that other keys are left untouched.